In the coin withdrawal screen, the rule that turns a coin's short name into the withdrawal type (BTC → 1, LTC → 2, every other coin → 3) is written out twice. It appears once when the screen opens from its launch intent and again when a coin is picked from the list. The two copies can drift apart. The mapping should live in one place and behave exactly as it does now.

Right now `mType` is set in two places in NewCoinCashActivity. One is the launch path, after `mCoinShortName` is read from the "shortname" extra. The other is the coin picker's item handler, after `mCoinShortName` is taken from `mCoinListModel.get(position).getM_shortname()`. Both run the same if/else chain with `equals("BTC")` and `equals("LTC")` and fall back to 3. That is a small duplication, but `mType` goes into the withdrawal request. If someone changes one branch and not the other, the type sent with a withdrawal depends on how the user reached the coin. I will move the chain into a private static method that takes the short name and returns the int, and call it from both places.

I am deliberately keeping the behaviour identical. The comparisons stay case-sensitive and the receiver is still `shortName`, so a null short name would still throw just as it does today; I am not reordering the `equals` call. A map or enum might look tidier, but three cases do not justify one. A test should check the type for BTC from the launch intent and for another coin, such as ETH, after picking it in the popup list. The existing withdrawal tests cover both paths, and their address-picking steps can share a helper at the same time.